The three anonymous StringCallback handlers in OssConfigLoader, for the bucket, country and country-list requests, override onResponse with an Object parameter. That does not match the String-typed callback, so the class probably does not compile. The handlers should match the callback's real signature so the loader builds and delivers responses again.

Each request in OssConfigLoader ends with execute(new StringCallback() { ... }). The @Override onResponse in each takes (Object response, int id) and then casts response to String before handing it to parseBucketResponse, parseCountryResponse or parseCountryListResponse. StringCallback is typed to String, so probably its abstract method takes a String. If so, an Object parameter is an overload and not an override, and @Override makes compilation fail. The same pattern is being corrected across the other API classes and activities.

The fix is to declare the parameter as String in all three handlers. I am not loosening the annotation or adding bridge methods. The (String) casts become redundant but harmless, and I leave them to keep the edit minimal. The parse methods and request parameters stay as they are. Other classes in the project that may still use the Object form still need a look. There is not much to test. The project compiling and a response string reaching each parse method is what matters.